Two account flows misbehave. After a login, the upload-and-sync service pulls the user's cloud shelf, but when the user logs in again and the same running service receives another start, the shelf should sync again and pick up items added on the server since. In the forgotten-password screen, a confirmation password that differs from the new one should be refused with the toast "两次输入的密码不同". Every submit should then need a matching confirmation. Both matter because users otherwise get stale shelves or an unconfirmed password.

The login test builds `UploadingCacheService` from the intent the login screen starts, calls `startCommand` once, and waits until the local shelf holds "云端漫画" and the server holds the local novel, video and comic. Nothing checks what a second start on the same instance does. I suspect the service treats its work as done after the first run, or carries state that stops a later start from merging anything new. I need to look at its start handling and make each start run a full sync. Building a fresh service in the test would not catch this, because a real second login reaches the instance that is already running. So the test keeps the controller, adds "云端漫画二" through `comic/add`, calls `startCommand(0, 2)`, and waits for it on shelf "2". The video branch also needs a look. In the voice shelf, `isAdd` picks a server entry but probably never adds it to the list. It should map the entry into a `BookBean` the same way the service does.

For the forgotten-password screen, the submit path should compare `forgetPwd_et_newPwd` with `forgetPwd_et_confirmPwd` and stop with the toast "两次输入的密码不同" when they differ. An empty confirmation differs too. The test types "new" and then "mew", checks the toast, then corrects the field and expects it to finish.

The email-change test submits without touching the confirmation field. Once the check is in place that test would fail, so it has to type "new" into the confirmation as well.